The view-binding classes in the amen and bible modules look up child views through a project-local helper. Different files import it from different packages (`binding.ViewFinder` or `bindings.ViewFinder`), call it by different method names, and pass arguments in an unusual order. Lookups should go through the standard AndroidX view-binding library instead, so these classes match what the library expects and are easier to maintain.

Right now `FragmentAmenAnimationBinding.bind` resolves each required child (`lottie`, `tv_hint`, `tv_title`, `tv_title_2`) by calling `ViewFinder.findChildViewById(id, rootView)`. It casts the result and breaks out of the `missingId` block when a view is null. Other binding classes use their own variants of the same helper. `AmenCardViewBinding` calls `ViewFinder.findChildView`, `FooterBibleHistoryBinding` imports `bindings.ViewFinder` and calls `findChild`, and the ids and layouts come from differently named holders. This scattering is the real problem. I don't want to unify the custom helper, because that would keep a non-standard dependency. I'd rather call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. That is the library's own lookup, and it takes the root first and the id second.

In this file only the import and the four call sites change. The null checks, the `missingId` flow, and the comment about swapped title IDs stay as they are. I should confirm that the project depends on a viewbinding artifact that provides `ViewBindings`. I also need to check whether anything else still imports `ViewFinder` before that helper can go. The argument order is easy to get wrong, so a test should bind a layout with all four ids and check that each field is the expected view. It should also remove one id and check that bind throws with the missing resource name.